The comment model in the article code is named misleadingly, which makes the reply code hard to read and easy to get wrong. A parsed comment lives in a class named as if it held post permissions. Rendered text, for both an article and a comment, sits in a field called `boardName`. The flag accessors are named "notice" and "secret", but the parser actually sets those bits to mean "nested reply" and "deletable". For example, the delete menu is gated on `isSecret()`. I want names that say what the data really is, with no change to parsing or display behaviour.

Today `ArticleParser.parseReply` builds a `PostPermissions` for each comment and stores the cleaned comment text in `boardName`. The parser stores the assembled article HTML in the same-named field on `BoardPost`. The parser's own comment defines flag bit 1 as editable, 2 as deletable and 4 as nested reply, and it sets 0x10 for hidden comments. The model's doc comment and accessors disagree with that: 0x02 is "secret" via `isSecret()` and 0x04 is "notice" via `isNotice()`. `ArticleView` indents with `isNotice()`, and `ArticleActivity` shows the delete item via `isSecret()`. The logic is right, but every reader has to translate the names, which is how mistakes creep in.

I'll rename the class to `Reply`, the text field to `body` on both the comment and `BoardPost`, and the accessors to `isNestedReply()` and `isDeletable()`. I'll also fix the doc comment so it matches the parser. I could just add comments, or alias methods beside the old ones, but that leaves two vocabularies in play, and the misleading names would keep spreading. A straight rename is mechanical and the compiler checks it. The bit values stay exactly as they are: 0x01, 0x02 and 0x04, with 0x10 as hidden and `isVisible()` still true when 0x10 is clear. So this is behaviour-neutral.

Everything that touches these names has to move together: the parser, `ArticleView` (reply batching delay, the WebView body, reply rendering, indentation and `updateReplyColor`), `ArticleActivity`'s reply menu, and the parser test. Any other users of `boardName` or the old class probably still need a search. The test should keep pinning what it already checks. For the own-article fixture that means four comments with the expected ids, flag values and writer emails, the date in `title` of the second comment, and `nextCommentPage` of 0. It should also check that the rendered `body` carries the iframe resized to 288 by 162, and the image-setting toggle that switches between the placeholder source with `c_bar` and the direct image source.